Several request-holding fields in the app's screens have misspelled names, such as mShopArtcleLsitPostApi in the shop activity list fragment. There are similar typos in the refund, feedback, forum detail and order detail screens. The names do not match the API classes they hold, so they are hard to search for and easy to mistype. The fields should be renamed to match their types, with no change in behaviour.

In ShopActiveFragment, the field holding the ShopArticleListPostApi instance is named mShopArtcleLsitPostApi. It is created in the setup code with the shop id, page "1" and pageSize, and sent through mHttpManager. The load-more listener increments page, rewrites the request's page field and resends the same object. onNext compares the incoming method name against this object's getMethod(). The misspelling doesn't break anything, but grepping for the type-derived name misses it, and it sits next to correctly spelled fields. I'll rename it to mShopArticleListPostApi at the declaration, the construction, both load-more uses and the onNext check.

This is a plain identifier rename with no logic change, so I'll keep the construction, the page bump and the reuse of one request object exactly as they are. The same typo pattern appears in RefundActivity and OrderDetailActivity (mGetRefunOrderPostApi), FeedBackActivity (mFeedbaPostApi) and ForumDetailActivity (mGetCreatForumCommentPostApi), so I'll fix those in the same pass for consistency. Private fields can't be referenced from outside their top-level class. The only risk is a missed use inside a class, and the compiler will catch that. There is no new behaviour to test. A successful build, plus a quick check that pagination and response handling still work, is enough.